When HyUtilCenter builds a page URL, query values go in raw. That includes the default params, the cp_data JSON and the device data string. Characters such as '&', '=', spaces, quotes or braces in these values corrupt the query string, so the web page gets broken or misparsed parameters. Each value should reach the server intact.

Right now the URL builder walks the defaultParams map. For each key it appends "&key=value" with the String value as-is, drops the first '&' with substring(1), and tacks on "&cp_data=" + data and "&device_data=" + deviceDeta. The data is JSON text from getCpData, so braces, quotes and colons go straight into the URL. Any '&' or '=' inside a value splits it into bogus parameters. The fix is to pass every value through Uri.encode, which needs the android.net.Uri import. I'm leaving the keys unencoded because they are probably fixed identifiers. I'm not URL-encoding the whole assembled string, since that would escape the structural '&', '?' and '=' as well.

The same raw concatenation exists in the FqianActivity URL building and in HyComUtil's URL builder, so all three need the same treatment to stay consistent. A test should check that a value containing '&', '=', spaces and JSON characters comes out percent-encoded and decodes back to the original. It should also check that pair order and separators are unchanged. A null cp_data or deviceDeta needs no special look, since Uri.encode returns null there and the concatenation yields the same "null" text as before.